The popup web view's setup in AquarWebViewPopup has small lint problems. The result of findViewById is cast to WebView even though the cast is redundant, and the no-cache setting is applied twice in a row. The goal is cleaner, warning-free code that behaves exactly as before, part of a wider lint cleanup across the app.

In onCreate, after the layout is set, I fetch the popup web view with an explicit cast to WebView. Then I call setCacheMode with LOAD_NO_CACHE on its settings twice in a row, and after that set mixed content mode and file access. The generic findViewById already returns the right type here, probably because the project compiles against a recent SDK, so the cast only produces a redundant-cast warning. The second setCacheMode call does nothing new.

I drop the cast and delete the first of the two identical cache calls, which leaves exactly one LOAD_NO_CACHE call. Runtime behaviour stays the same: same view, same settings, same order. I do the same cast removal in MainActivity. The neighbouring cleanups (the named LOLLIPOP constant, shorter Build references, a discarded getString call) are of the same kind. No new test is needed. The app building and the popup still loading without cache is enough.